The diagram code uses names that say the opposite of what the values are. The helper that returns the lower Y-axis bound (20 degrees in the display unit) is called "max temperature". The live diagram's method that puts the current temperature in the graph title uses the same name. A few other locals and parameters are also misleading. Rename them to match what they hold, with no change in behaviour.

In the abstract diagram fragment, getMaxTemperature returns 20.0f converted to the display unit. That value is the lower bound of the manual scale. updateManualYAxis assigns it to min, and the spinner label writes it before the warning temperature as "lower-warning". The local maxTempValue in updateManualYAxis actually holds the warning temperature, and max is derived from it by adding 5 display-unit degrees. I want the names to say what the values are: getMinTemperature and warningTemp. The arithmetic and the setManualYAxisBounds(max, min) call stay exactly as they are.

The live diagram subclass declares its own getMaxTemperature, and that one sets the title to the current temperature. Because the base version is private, the subclass one is a separate method that happens to share the name. That is confusing, so I'm renaming it to showCurrentTemperature and updating its callers in onResume and the data callback. In the preferences activity, mPrefGender becomes warningVibrate, and getBooleanPref's isOff parameter becomes defaultValue. That parameter is the fallback passed to getBoolean, and the log line only prints that default, not the stored value. Other callers of getMaxTemperature elsewhere probably need a search. Since this is a pure rename, a test only needs to confirm the spinner label text and the manual axis bounds are unchanged.